When a new message arrives while a message in the inbox is open, or its menu or reply box is showing, the new message goes on top of the list. The selection then points at a different message, so accept, reply or delete act on the wrong one. The selection should stay on the message the user is looking at. Separately, the "YES" label on the confirm button should be centred on the button.

In the incoming-message handler, `setPlayer(incomingMsg, messageCount)` adds the message, `messageCount` goes up and `extraCount` follows it. The list shows newest first, so every older entry moves down one row. `startIndex` and `scrollOffset` stay where they were, so the highlighted row now holds a different message. That only matters when something is about to act on the selection. So I shift only when `messageListOpen` and one of `detailOpen`, `menuOpen` or `inputOpen` is true, and only when `messageCount > 1` after the increment, meaning there was an earlier message to follow. I move `scrollOffset` down one row. If it reaches `listHeight / 40` rows, past the last row, I add it to `startIndex` and reset it to 0, which is the next page.

The lobby test should send a new message while the proposal is open and check that accepting still sends the proposal's reply. It should then account for the larger count in the later steps and in the delete-all message. The "YES" label is drawn with `drawText` at `screenWidth / 2`, so it probably starts at the centre and runs off to the right. `drawCentered` with the same arguments should centre it.